The settings menu section no longer matches the shared section-row composable, the settings row model or the settings event type, all of which have been reworked in other files. As a result, the settings screen stops building. The rows need to keep looking and behaving as they do now. A lone row is styled on its own, and the first and last rows get the rounded ends. Password and personal-details rows keep their special layouts, and tapping a row still reports the whole row to the screen's event handler. The point is to get the screen compiling again without changing what users see.

Right now `RowLayout` calls `SectionRowUI` with `position`, `defaultBackground`, `dividerColor`, `tag` and an `endContent` slot. It picks the inner layout by switching on the `SettingsRow.Type` enum. `SettingsMenuSection` works out a `SectionRowPosition` of SINGLE, FIRST, LAST or OTHER from the row's index and the list size, then emits `SettingsEvent.RowClicked(row)` on tap. The shared row composable now takes a style value instead of a position, and its parameters are called `style`, `colour`, `background`, `testTag` and `content`. The row now exposes its kind as a string, `rowType`, and the click event is now `RowClick`. So every one of these call sites has to move with them.

I'll keep the same decision logic and only rename things. A lone row maps to SINGLE, index 0 to TOP, the last index to BOTTOM, and anything else to MIDDLE. The order of the checks matters: the size-one check comes first, so a single row never gets picked up as TOP. I'll keep the same two colour resources, white background then the divider colour, passed in the order the new signature takes them. The names `colour` and `background` are unclear, though, so I still need to look at `SectionRowUI` to confirm which parameter draws the row fill and which draws the divider. The "SETTINGS_ROW" test tag stays as it is.

Switching from an enum to strings loses compile-time checking. The matches "PASSWORD" and "PERSONAL_DETAILS" have to equal exactly what the row model produces, including case. Anything else, including a typo, silently falls through to `StandardLayout`. A test should check that each row kind gets its expected layout, and that the four position cases come out right for lists of one, two and three rows. It should also check that a click sends `RowClick` carrying the same row object, and that rows can still be found by the test tag.